The gift popup code no longer lines up with the classes it depends on. The gift catalog is now a singleton that is reached directly rather than through an `instance` field. Gift options expose their cost, label and key as plain Kotlin properties rather than getters. The gift list adapter hands out the selected gift through a method. The file downloader is no longer found at the import path this code uses. The gift flow needs to build and behave exactly as before: the diamond check, download and caching, spending, and the opened-gift callback. Sending gifts from chat depends on it.

Today `GiftPopManager.showGift` refuses a paid gift when `DiamondManager.instance.getDiamondCap()` is below the gift's cost. It then looks for a cached file in the app cache directory, named after the last path segment of the gift's label URI. If the file exists, it shows the popup, spends the cost under `DiamondTitle.Gift` unless the gift is free, and calls `listener.onGiftOpened` with the gift's key. Otherwise it downloads the label with `FileDownloader`. A one-element `keepLoading` flag ignores the result if the loading dialog was dismissed first. The list popup builds a `GiftItemAdapter` from the catalog's options and reads the selected gift when the user confirms.

The trouble is that every one of those reads goes through an access style the surrounding types no longer offer. `OptionCatalog.Option` is probably a Kotlin class now, so `getEnd()`, `getLabel()` and `getKey()` should become the `end`, `label` and `key` properties. `OptionCatalog` is reached directly, so `OptionCatalog.instance.getOptions()` becomes `OptionCatalog.getOptions()`. The adapter's selection is exposed as `getSelectedGift()` rather than a `selectedGift` property. `FileDownloader` is no longer under the `unnamed` package, so that import has to go. It probably resolves from this file's own package, but I still need to confirm where it now lives.

I am keeping this a straight access-style fix and not reshaping the flow. The cached-file lookup is duplicated between `showGift` and `showCachedGiftPopup`, and so are the spend-then-notify blocks in the cached and download branches. Folding them together is tempting, but that would mix a behaviour-neutral update with a refactor. The other callers being adjusted alongside this, such as the chat fragment and the action and energy popups, follow the same pattern of renamed accessors and imports, so staying mechanical keeps this file consistent with them.

Several details must not shift. The comparison stays strict, so a balance exactly equal to the cost still lets the gift through. The free path still skips both the diamond check and the spend. The `keepLoading` guard still drops a late download callback after the loading dialog is dismissed. The cache file name still comes from `URI(label).getPath()` after the last slash. The free-gift branch in the list popup still depends on `AppPrefs.isFreeGiftAvailable()` and `selectedPosition == 0`, clears the flag, then shows the selected gift as free. A null selection still shows no gift, because both branches go through `?.let`.

Beyond this file, `GiftItemAdapter` needs a look to confirm `getSelectedGift()` returns a nullable `OptionCatalog.Option`. `OptionCatalog` needs checking that `getOptions()` is callable on the object itself. I also need to confirm that `FileDownloader().download` still takes a URL string and a callback receiving the local path, and that `GiftListener.onGiftOpened` still accepts the key type that `Option.key` now has.

A test should pin the observable contract rather than the accessors. With a cached file and a paid gift, it should check that diamonds drop by `end` and that `onGiftOpened` receives `key`. A free gift should leave the balance untouched. A balance below `end` should show the no-diamond dialog with no spend and no callback. When the loading dialog is dismissed before the download completes, neither a spend nor a callback should happen.